Several video screens check the media picker's "selection made" result with the bare number 19901026 written out in each one. If the picker's code ever changes, or one copy is mistyped, selections are silently ignored. The screens should check against the picker's own success code.

Right now onPickResult in this video speed screen compares result.getResultCode() to the literal 19901026. Only when that matches does it read the "select_result" Media list from getData(). Any other code does nothing. The same literal is repeated in the tailor, cut, format, remove-audio, audio-extraction, remove-subtitles and second-creation screens. Nothing ties it to the picker that actually sends it. I want each comparison to use the result code that the com.dmcbig.mediapicker package exposes through PickerConfig, next to PickerActivity. That keeps one definition instead of a local constant per screen, or a shared app-level copy that could still drift from the picker.

The constant probably needs to stay equal to 19901026. Otherwise the picker and these screens would disagree and selections would be dropped. I should check that PickerActivity really sets its result with that same constant. Each affected screen needs the import and the same replacement. The null-data handling is unchanged. A test should confirm that a result carrying the picker's code still loads the first selected Media, and that a cancelled result leaves the current video untouched.